The app has two interchangeable listener classes that wrap a JsonCallback for API requests, and callers use either one. Delete-friend and other actions should all go through one listener, so reply handling stays consistent and the duplicate can go.

Today the delete-friend click builds an ApiRequest with method 1, the delamigo endpoint, the JSON body and 15 as the last argument. It passes `new ApiResponseListener(apiCallback)` twice, once in each listener slot. The JsonCallback doc says that both ApiResponseListener and JsonListenerAdapter feed it: onSuccess when the reply status is "true", otherwise onError with the server's "mensaje" or a network error text. Keeping two adapters with the same contract invites drift. I would rather standardise on JsonListenerAdapter, which the doc already names, than keep both. Before switching, I still need to check that JsonListenerAdapter fills both listener slots that ApiRequest expects, as ApiResponseListener does here.

The swap here is mechanical: change the import and the two constructor calls. ActionClickListener needs the same swap, and the JsonCallback doc should then name only JsonListenerAdapter. I still need to search the project for any other uses of ApiResponseListener before the class can be deleted. A test should check that deleting a friend still reaches onSuccess on a "true" status, and reaches onError with "mensaje" or the network error text otherwise.